The mesh code and the scene objects that draw with it pass raw numbers to OpenGL ES calls: 34962 for buffer targets, 35044 for usage, 5126 for component types, 4 for the draw mode, and 1 or 771 for blend factors. Someone reading a bind, buffer upload, draw or blend call cannot tell what it does without looking the number up, and a mistyped value would go unnoticed. The GL calls should read in terms of their named OpenGL ES 2.0 meanings, with rendering behaving exactly as it does now.

The Mesh class talks to GL through the GL20.gl wrapper and uses bare integers everywhere. It binds 34962 and 34963 as buffer targets, uploads with 35044 as the usage hint, and draws with mode 4 and index type 5123. Its attribute types are 5120 and 5121 for the normal and color streams. componentType defaults to 5126 and switches to 36193 when half floats are supported. The field already carries a comment saying it is GL_FLOAT or GL_HALF_FLOAT_OES. Elsewhere the code meets the same problem by adding a comment above each bare number, as AsteroidScene does with "// GL_DEPTH_TEST" over glEnable(2929). Such comments are easy to drop or let go stale, and most call sites in Mesh have none. The blend calls in Sun, Asteroid, ScrollLayer and Planet have none either.

android.opengl.GLES20 is already used in the engine's Renderer class, and it defines every one of these values as a named static final int. Pulling those constants in is the direct fix. They are compile-time constants, so the compiled values stay exactly the same and no behavior changes. I prefer this over a private table of constants inside the engine, because that would mean typing the numbers again in a new place and keeping a second definition in step with the platform's. For the same reason I want to avoid adding constants to the GL20 wrapper. The mapping is 34962 to GL_ARRAY_BUFFER, 34963 to GL_ELEMENT_ARRAY_BUFFER, 35044 to GL_STATIC_DRAW, 4 to GL_TRIANGLES and 5123 to GL_UNSIGNED_SHORT. In the attribute calls, 5120 becomes GL_BYTE, 5121 becomes GL_UNSIGNED_BYTE and 5126 becomes GL_FLOAT.

The one value I leave as a number is 36193. GL_HALF_FLOAT_OES comes from an OES extension, not from core GLES20, so it does not belong among the GLES20 names. I keep it numeric inside the ternary beside GL_FLOAT, and the existing comment on componentType still explains it. The half-float path and the vertex, texture and tangent size math that follows it stay the same.

Some care is needed with blend factors, because they are easy to misread. In Sun, 769 is GL_ONE_MINUS_SRC_COLOR, not the source-alpha factor. In Asteroid, ScrollLayer and Planet, 771 is GL_ONE_MINUS_SRC_ALPHA. Planet's orbit pass uses (1, 1), which is additive GL_ONE, GL_ONE. The background pass in AsteroidScene uses (1, 0), which is GL_ONE, GL_ZERO. In AsteroidScene, 2929 becomes GL_DEPTH_TEST, 256 becomes GL_DEPTH_BUFFER_BIT and 3042 becomes GL_BLEND. Once the names say the same thing, the old comments above them go. While I am in these files I will also tidy two more literals of the same kind. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 4 in the EGL config chooser becomes EGL14.EGL_OPENGL_ES2_BIT, which replaces the comment next to it. Each file that now uses the names needs an import for android.opengl.GLES20, or EGL14 in the chooser.

Because nothing numeric changes, no new cases come up. The work is mechanical, and the risk is in picking the wrong constant, for example GL_ONE_MINUS_SRC_ALPHA where 769 means GL_ONE_MINUS_SRC_COLOR. I will check each value against its GLES20 definition as I go. A later search for leftover bare literals in GL calls is worthwhile too, apart from the half-float one.

A test should pin down that the values are the same. A plain JVM unit test can assert that each GLES20 constant used equals the number it replaces. Those are compile-time constants, so Android stubs that throw on method calls should not get in the way, though that is still worth confirming. Beyond that, a quick render on a device should show the same picture: the asteroids, the sun's blend, the additive planet orbits and the depth behavior of the background pass should all look as before.